The web-app helper class has no way to say where app packages are downloaded, to rename a downloaded file in place, or to record when an app was last checked for a newer version. The updater and interactor code needs these to finish an app download and to avoid checking again too often. Please provide them in the shared web-app utilities.

Today WebAppUtils only builds page URLs and carries the APP_KEY query name. It knows nothing about downloaded app packages or update checks, even though the updater work around it probably expects a known download folder, a way to give a finished download its final name, and a per-app record of the last check time. I'm putting all three here rather than in the updater because other callers, such as the interactor that now reaches into WebAppUtils, can then share them. The download folder is a public static string ending in '/', so callers can build paths by joining strings. It stays a plain field so it can be changed later.

For renaming, I return false on an empty path or name, or when the file is missing. Otherwise I rename within the file's own parent folder, so a new name without a path separator never moves the file elsewhere, and I pass back what renameTo returns. The timestamp goes into PreferenceUtil as a long under a fixed prefix plus the app key, and an empty key is skipped. Tests should check that renaming fails for a missing file and succeeds within the same folder, and that setTimeStamp writes nothing for an empty key.